The goat shed form has several photo and validation bugs. Validation only checks the project contribution, community contribution and total cost when one cost-bearer option is chosen. The other options can be saved with these fields empty or out of range. Cancelling the camera leaves a photo name that points to no file. Captured photos are not corrected for orientation before the location is stamped on them. Gallery picks can fail, leak resources or record the wrong name. The take-picture button state is lost on recreation. Each of these should behave correctly so that saved records and images are reliable.

The validation chain gates every contribution check on Goatshedcostby == 2. The project contribution checks even repeat that condition twice. The layout shows ll_procontri and ll_communitytri separately, so the cost-bearer options are probably 1 for project, 2 for community and 3 for both, with 0 meaning not selected. As written, a project-funded shed never has its project contribution checked. The total cost is only required in the community case. The community field is never checked in the "both" case. I will tie the project contribution checks (status 6 and 19) to options 1 or 3 and the community checks (status 7 and 16) to options 2 or 3. The total cost (status 8) will be required for any option from 1 through 3. I will keep the visibility guards and the 0 to 10000 range as they are.

On the camera path, onActivityResult always calls rotateImage and sets tv_image_name to the fresh imagename, even when the user cancels. That leaves a name with no file behind it. Before the camera opens, getOutputMediaFileUri runs, and it probably touches the displayed name too. So I will remember the current tv_image_name just before that call. On the result, I stamp and rename only when resultCode is RESULT_OK. The cleanup of the camera's own file still runs either way. After a failed capture, if the file now named in tv_image_name does not exist in mediaStorageDir, I put back the remembered name. A cancel then leaves an earlier valid photo selected. I check that the file exists rather than restoring blindly. That way a name pointing at a real file is kept.

decodeFileFromPath takes an imagePath argument but ignores it and decodes fileUri. That only works by accident on the camera path. I will build the URI from imagePath with Uri.fromFile and correct the doc comment.

In rotateImage, the EXIF correction runs after the location text is stamped and saved. It also operates on rotatedBitmap, which starts as null. Any exception is swallowed by the catch on Throwable, so in practice the saved image is probably never corrected. I will move the EXIF block ahead of the stamping and apply it to bmRotated, which is the bitmap the stamping works on. The stamped output then comes out upright, and the text is drawn in the right orientation. A missing orientation tag still falls into the default branch with an identity matrix.

The gallery branch has three problems. It never closes the cursor. It only falls back to the URI path when the cursor is null, but the DATA column can return null for some providers. It also opens a FileInputStream for the bounds decode without closing it. I will close the cursor, fall back when either the cursor or picturePath is null, and use try-with-resources. Close can throw, so the catch has to widen to IOException. When the picked file already lives in mediaStorageDir, no copy is made, yet tv_image_name gets imagename, a name with no file. I will use fiInUHHWinputFile.getName() instead. Finally, btn_takepicture's activated state is lost when the activity is recreated while the camera is open. I will save and restore it next to file_uri.

Tests should cover the following. Each cost-bearer value should trigger the right missing-field and range statuses. A cancelled capture should keep the earlier name, or restore it if the new one has no file. A successful capture should produce a stamped file whose name matches tv_image_name. A photo with rotate-90 EXIF should be saved upright. A gallery pick of an existing file in the media folder should keep that file's name. A provider that returns a null DATA column should still resolve the picture path.